The nurse-side async task class no longer builds. Beans, JSON helpers and URL constants it relies on have moved into the shared base modules or been renamed. The old result type, the old home of the get-number bean, the separate "no parameters" GET helper, the map-based GET overload and some renewal URL constants are gone or changed. The class should compile against the shared code again. Every request tag should still call the same endpoint, send the same parameters and pass the same result to the handler or callback, so nurse screens behave exactly as they do today.

Today this class dispatches on request codes. Tag 283 fetches a number with `HttpUtils.null_doGet` and parses it through `IParseUtils.parseYiPeiGetNumBean`. Tag 269 posts `mParams` and parses income with `IParseUtils.parseYiPeiNurseShouruBean`. The case-delete, case-edit, password and free-call tags parse into `ResultInfo` and reply through `mHandler`, some of them under a different `what` value. The renewal tags put `recordId` or `renewId` from `mBundle` into a `Map<String, String>` field, call `HttpUtils.doGet` with it, and hand the raw string back through `mResponseCallback` inside the bundle.

It breaks because the shared code has moved. Sibling activities and the doctor task now import `ResultEntity`, `CaseBookEntity` and similar beans from `com.zenmevo.base.bean`, and utilities from `com.zenmevo.abase`. `YiPeiGetNumBean` now lives in the base bean package. The result type is `ResultEntity`, and `IParseUtils.parseResult` is what the sibling doctor task still calls and assigns to `ResultEntity`. `YiPeiNurseShouruBean` appears to stay where it is, but the bean-specific parser for it is not something I want to keep depending on.

I'll repoint the imports and use the generic `JsonUtil.parse(result, Class)` for the get-number and income beans. The doctor task moves to `IParseUtils.parse(result, Class)` for its money bean, so a generic class-based parse is the direction the shared code is taking. I pick `JsonUtil` because it sits in the shared abase util package. I'll keep `parseResult` for the `ResultEntity` tags, since the sibling still uses it that way, and leave the handler `what` values (103, 97, 107 and the rest) exactly as they are.

For HTTP, `null_doGet` goes away in favour of `doGet(url, null)`. Since the GET helper now takes name-value pairs, the query-parameter field becomes a `List<NameValuePair>` filled with `BasicNameValuePair`. I still need to confirm that `doGet` tolerates a null parameter list. There is also a subtle difference: a map `put` overwrites a key, while a list `add` appends. That only matters if one task instance runs a renewal tag more than once. Each task probably runs once, but I'll check before relying on it.

The renewal constants need care. The list URL is now `YIPEI_GET_ORDER_RENEW_LIST_CODE` and the detail URL is `NURSE_GET_RENEW_SERVICE_DETAIL_CODE`, while the price tag keeps `NURSE_RENEW_SERVICE_TYPE_PRICE_CODE`. I have to verify in `Constant` that the renamed entries still resolve to the same endpoints the old names pointed at, especially the list one, whose prefix changed from NURSE to YIPEI. I also need to compare how `JsonUtil.parse` handles an empty or malformed response with the old parsers. Handlers in the nurse screens may rely on receiving null or a default bean, and those screens may still cast `msg.obj` to the old `ResultInfo`, so they probably need the same type update the doctor activities are getting.

A test should pin down a few things. Tag 283 should issue a GET with no parameters and deliver a parsed `YiPeiGetNumBean` on `what` 283. Tag 269 should deliver a `YiPeiNurseShouruBean` on 269. The edit and reset tags should still reply on 103 and 97 with a `ResultEntity`. Each renewal tag should send exactly one parameter named `recordId` or `renewId`, taken from the bundle, and put the raw response under "result" in the bundle passed to the callback. A null or garbage response should not crash the worker.